The VIP page no longer builds against the upgraded Koin and shared base/common libraries the app now depends on. The Koin view-model delegate has moved packages, and the banner indicator, list adapter and purchase-record model use different member names. Separately, when the VIP page is opened from the mine page rather than from a template, it crashes as soon as an order status comes back, because there is no template to record as bought. The page should compile against the new libraries and handle a purchase opened without a template, instead of crashing.

Right now `VipFragment` gets its view model through the old `org.koin.android.viewmodel.ext.android.viewModel` import. It configures the banner's `IndicatorView` through a `params` property and overrides `getItemLayoutId()` on both `CommonAdapter` instances. It builds each `VipRecord` with `title` and `product` arguments. After the library bump none of these resolve. The sibling home, mine and main screens need the same Koin import move, so the fix here is mostly mechanical. The delegate moves to the `org.koin.androidx` package, the indicator takes `indicatorLayoutParams`, both adapters override `getLayoutId()`, and the record takes `name` and `vip`. The values passed in stay the same: the same layout params and margins, the same layouts, the same avatar and name table, and the same random minutes and good name.

The crash lives in `onOrderStatusLoaded`. The fragment reads the stored `buyTemplateIdSet` (or starts an empty mutable set) and then adds `vipViewModel.logoTemplateId!!`. That id is only present when the page was opened from a template. The mine page also opens `VipFragment`, and in that case the id is null, so the `!!` throws when an order status arrives. The unlock record is not the problem. The problem is that this path assumes every VIP purchase is tied to a template.

I could look up a template id from somewhere else, or refuse to open the page without one. Neither makes sense. A purchase from the mine page has no template to unlock, and membership itself is handled by `super.onOrderStatusLoaded(resp)`, which should still run. So the right behaviour is to add the id only when it exists and otherwise leave the set as it is. A safe-call `let` expresses that without restructuring the block. `putStringSet` still writes the set back either way. When there is no id, that rewrites the stored contents unchanged, which is harmless and keeps the code simple. I will not touch the conditions around this block or the call into the superclass.

Related library changes land elsewhere at the same time. `HomeFragment` moves to the generic `MYBaseListFragment` and to the renamed `requestReward` parameters. The tab controller stops casting to `MainTabHelper` and gains abstract tab properties. None of these affect this fragment. The `org.koin.android.ext.android.get` import that `dp2px` uses still needs a look, to confirm it resolves under the new Koin. The `goodList!!` in the record builder is outside the scope of this change.

A test should open the VIP page without a template id, deliver an order status, and check that nothing throws and that the stored `buyTemplateIdSet` comes out with the same contents it went in with. A second case should open the page with a template id and check that the id ends up in the stored set alongside any earlier entries. It should also check that the earlier entries are kept, since the code copies the stored set and writes the copy back. A build of the module confirms the renamed members resolve.